When an assistant message is saved without a user ID, its creatorid field is overwritten with null. That drops any creator value already on the record, including one carried over from the parent or run message. Saving such a message should leave creatorid unchanged rather than erase it.

In both message-building paths in MessageService, after fillSkillInfoForAssistantMessage runs, the code unconditionally calls chatMessageDo.set("creatorid", message.getUserId()). The comment above says creatorid should preferably come from the running message, reached through the parent message, because RunStep messages do not store it themselves. So when message.getUserId() is null, which is probably the RunStep case, the unconditional set overwrites whatever the earlier step put there and leaves creatorid null.

The smallest fix is to guard the assignment with a null check in both places, so a real user ID still wins and a missing one leaves the field alone. I prefer this to moving the assignment before fillSkillInfoForAssistantMessage, because I can't confirm from here that that method sets creatorid. If it doesn't, and the value already present is null, the guard is harmless.

A test should cover two cases: a message with a null user ID keeps a preset creatorid, and a non-null user ID still overrides it.